Two check-in problems need fixing. First, when a check-in questionnaire can't be loaded, an "activity unavailable" alert appears. Tapping OK closes the check-in, but pressing Back only dismisses the alert and leaves the user on an empty questionnaire screen. Back should leave the check-in exactly as OK does.

Second, a user who only opens the exercise set's welcome screen and backs out without tapping "Get started" is treated as having started the set. A check-in launched from home afterwards then no longer ends on its questionnaire result screen. It should.

The unavailable alert in BaseCheckInQuestionnaireActivity has a single positive button, and that button calls presenter.activityUnavailableAlertAcknowledged(). Pressing Back cancels the dialog rather than clicking it, so the presenter never hears about it. The screen stays open with nothing to answer. I could make the dialog non-cancelable, but that traps the Back key, which is worse. Instead I'll add an onCancelListener that calls the same acknowledged method. Back and any other cancel path then leave the check-in the same way OK does, with no new presenter method to keep in sync.

The second problem starts in WelcomePresenter.onViewCreated. It calls userSettings.setExerciseSetStarted(true) every time the view is created, before any connectivity check and whether or not the user goes on. Opening the welcome screen and pressing Back therefore leaves the flag set. The questionnaire flow probably reads that flag to decide where to go when a check-in finishes, so a plain check-in from home gets routed as if it were part of a running exercise set instead of showing QuestionnaireResultActivity. The honest moment to mark the set started is when the user taps Get started, so I'll move the call into getStartedClicked(), just before navigateToExerciseSet. The Wi-Fi alert logic in onViewCreated doesn't depend on the flag, so it can stay as it is. I should still check whether anything else reads the flag between the welcome screen being created and Get started being tapped.

For the alert, the test clears the stored version through SharedPreferencesManager so there are no questionnaires to fetch. It opens CheckInQuestionnaireActivity, calls onBackPressed on ShadowDialog.getLatestDialog(), idles the main looper, and asserts the activity is finishing. That pins Back to the same outcome as OK.

The second test needs to walk the real path. It opens WelcomeActivity and backs out, then opens HomeActivity on page 1 and clicks the check-in item, which is position 2 in its RecyclerView. It follows nextScreen into CheckInActivity, taps nav_layout twice, and opens the questionnaire from there. After waiting for question_text_view, it answers nine choice questions, two time entries, one more choice and a text field, then asserts the next started activity is QuestionnaireResultActivity. That test fails if the flag gets set just by viewing the welcome screen.

Both tests use the TestSupport helper open, and the second also uses nextScreen and tap alongside the existing waitUntil. The file also needs imports for RecyclerView, WelcomeActivity, HomeActivity and ShadowDialog.